The label actor on the game screen, like the dialog and combo popup actors, is written against framework types and methods with short, unclear names (a base class `b_2`, a batch type `i`, a color type `b`, and calls like `a`, `d`, `p`, `q`). It is hard to read and maintain. It should use the framework's standard scene2d actor, batch and color API by their public names, and render exactly as it does today.

Today `LabelActor` extends `b_2` and overrides `a(i, float)` as its draw hook. It reads its tint with `d()`, sets the batch color from the fields `s`, `r`, `q` and `p`, with `p` scaled by parentAlpha, and draws the text at `p()`, `q()`. The two `SpriteDraw` projection calls bracket the text draw. The mapping I rely on is that these stand for `Actor.draw(Batch, float)`, `getColor()`, `getX()` and `getY()`, and for the color channels r, g, b and a in that order. The field letters run backwards, so I have to map them carefully. Otherwise the tint would silently swap channels, or alpha would stop being scaled by parentAlpha.

I am renaming in place rather than adding a wrapper, so the projection bracketing and the text call stay unchanged. The same renames are needed in the dialog background and in the combo and number popups. The pooled popups also need `Pools`, `Pool.Poolable` with `reset()`, `Actions` and `setPackedColor`. Other users of these types probably need the same treatment and still need a look. A test should pin down that a label tinted to alpha 0.5 under a parent alpha of 0.5 draws at 0.25, that the r, g and b channels keep their order, and that the projection is reset after the draw.